If someone leaves the launch screen (for example by pressing back) before its countdown ends, the countdown keeps running after the screen is gone. It can still move the app on to the next screen. Leaving the launcher early should stop the countdown so nothing else happens.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a countdown stream, which probably runs on a timer given the TimeUnit import. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity is destroyed. The stream keeps emitting and its completion logic still fires against a dead activity. That logic probably navigates onward, and it also holds the activity in memory until the timer ends.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I prefer this to switching to a lambda subscribe() that returns a Disposable, because the existing anonymous Observer and its callbacks stay as they are. onSubscribe runs when the subscription is made, so the field is set once that subscribe call has executed. Disposing an already completed subscription does nothing. I still need to confirm that every path through onCreate reaches the subscribe before relying on the field in onDestroy. A test should finish the activity before the countdown elapses, advance time, and assert that no next activity starts.